Several Robolectric test classes that talk to the stub content server each set it up themselves. Each one starts it on fixed ports before the class, stops it after, and clears it before every test. Some also carry their own upload and tile-index helpers. The copies are drifting apart. For example, nothing resets the server's minimum accepted version between tests, so a test that changes it can leak into the next. I want one shared, consistent setup: a fresh, empty server that accepts every version at the start of each test.

Right now ContentClientTest keeps a static StubServer, starts it with StubServer.start(8000, 80, 0) in a @BeforeClass, stops it in an @AfterClass, and calls server.clear() at the top of its @Before. The version test stops the server and restarts it by hand in a finally block. DataUploaderTest and DataCollectionServiceTest repeat the same lifecycle. They also build WifiHotspot protobufs, POST over HttpURLConnection and compute ServerTileIndex/subtile numbers inline. Nothing resets server.minVersion, so per-test isolation only covers the stored data.

I'll pull the lifecycle into an abstract base class that these tests extend. It holds the protected static server, the class-level start/stop, and a @Before that clears the server and sets minVersion to 0. The shared upload, hotspot and tile helpers go there too. A JUnit rule would also work, but the restart-after-stop case needs a plain startServer() call, and inheritance gives that directly. Each subclass's own @Before still runs after the base one, so ContentClientTest only drops its clear() call, and its finally block calls startServer(). The ports stay fixed, so there is still one server per class. The existing tests should still pass unchanged. The one thing worth pinning is that a test which lowers or raises minVersion does not affect the next test.